The test that runs the RtDegradeTest demo checks only that resource A receives 129 requests. It would still pass if the degrade rule never tripped, even though proving that the rule trips is the point of the demo. The test should also confirm that the slow calls actually cause later calls to be blocked.

Today the test in DemoMainsTest runs RtDegradeTest.main and asserts that ClusterBuilderSlot.getClusterNode("A").totalRequest() equals 129. A comment says these are 124 fast and 5 slow calls, counted whether they passed or were blocked. Because blocked calls are in that total, a broken degrade rule, or one that is never loaded, gives the same count. So the test does not separate "rule fired" from "rule ignored".

I want a second assertion on the same node: blockRequest() greater than zero. I won't assert an exact block count. It probably depends on the timing of the RT window and the recovery period, so a fixed number would be brittle. Any positive count is enough to show the slow calls tripped the rule and later calls were rejected. This needs an import of assertTrue. The totalRequest check stays as it is.